The binding classes pull the view-id resources and the data-binding tag key from several differently named packages: appresources, res, resources, bindingkeys, databindingres, keys and tags. This is confusing and easy to get wrong. All bindings should use one shared resource package and one tag-key holder.

WheelDialogBinding6 today imports ViewIds from appresources and DataBindingKey from bindingkeys. Its constructor tags the root view with DataBindingKey.dataBinding so the binding can be found from the view later. Sibling bindings do the same thing through other packages, such as databindingres, keys and tags for the key, and res or resources for ViewIds. Bindings look their key up through several different paths, so nothing ties them to one constant. Probably the key should be identical everywhere.

I am pointing this file at app.resources.ViewIds and tags.BindingTags.dataBinding, the same targets the other bindings now use. I am not adding per-file aliases. The constructor otherwise stays the same: it clears the LinearLayout tag, tags the root and calls k(). Other bindings need the same swap. It is worth checking that no code still refers to the old packages. A test should check that the root's dataBinding tag returns this binding instance.